When the download queue re-queues entries that are marked as running but have no active download worker, those entries are added on top of the fresh idle entries. The total can then go past the maximum concurrent download count. Re-queued entries should take up slots under that limit.

Right now the queue worker resets entries in downloadingList that have no running DownloadWorker for their remotePath back to waiting and queues them again. The comment says this happens regardless of MAX_DOWNLOADING_COUNT. Free slots for idle entries are then worked out as MAX_DOWNLOADING_COUNT minus downloadActiveCount. That count probably covers only the downloads that are really active, so the stale entries being restarted are not counted. The result is more downloads than the limit. The fix is to subtract downloadingList.size instead, so every entry that was marked running, active or reset, holds a slot. I am not adding a separate counter for the stale entries, because downloadingList already is the union of the two groups.

For an edge case, Kotlin's takeLast throws on a negative count. I need to check that the surrounding branch only runs when downloadingList.size is at most MAX_DOWNLOADING_COUNT. If it is not, I clamp the count at zero. The explanatory comments also have to be updated. A test should set up a mix of active and stale running entries plus idle ones, and assert that the queued total never exceeds MAX_DOWNLOADING_COUNT.